The file-size formatting helper lives as a loose top-level extension on numbers in app.utils. File helpers should be grouped in one place, so callers stop depending on a scattered extension. The folder size shown for scanned video folders must stay exactly the same.

When DataViewModel groups scanned videos by parent directory, it builds each Folder with a formatted total size by calling the top-level extension formatFileSize on the sum of the videos' sizes. Right now that extension is imported directly from app.utils. I am moving file-size formatting into a FileUtils holder in app.utils, so the extension import goes away. Here the call becomes FileUtils.formatFileSize applied to the same summed size. The raw sum is still passed unchanged as the next Folder argument. Keeping the call shape close to the old one makes the edit mechanical and leaves no room for the output to change.

Every other file that imports formatFileSize needs the same update, and I still need to search the project for those callers. I could leave the old extension as a thin wrapper that delegates to the new helper. That would keep two entry points alive, so I'd rather migrate all callers. A test should check that FileUtils.formatFileSize returns the same strings the old extension did, including for zero and for large totals, so the folder labels do not change.